The public methods of Proc8583 that wrap the native ISO 8583 routines (field properties, init, bitmap, message type, pack head, TPDU, field data, pack and unpack) are all written the same roundabout way. Each declares a local result preset to -1, overwrites it right away with the native call's value, and then returns it. The -1 is never observable, so it reads like a fallback that does not exist. The ask is to make these wrappers plainly return the native result, matching the same cleanup in the EMV wrapper class, with behaviour unchanged.

Every public method in Proc8583 today does the same thing. It sets int ret to -1, assigns ret from the matching private native method (_set_fieldpro, _init8583, _set_bitmap, _pack8583, _unpack8583 and the rest), and returns ret. There is no branch or exception handling between the assignment and the return, so the -1 is dead. A reader could easily take it for an error default that applies when the native call fails. In fact, any failure code comes from the native side itself.

I am collapsing each body to a single return of the native call's result. Another approach would keep the local and add real error mapping, such as converting exceptions to -1. That would change behaviour, and it is not what the class does now, so I am not doing it. The arguments, their order and the parameter names stay exactly as they are, including the odd spellings messageTpye and fieldeData, since renaming them is outside this change. The native declarations are untouched. Emvl2 gets the same treatment, and there I keep the explanatory comments about the caller-allocated buffers and the short tags.

There are no edge cases in the Java layer, because both versions return the same value on every path. If the native call throws, for example an UnsatisfiedLinkError, it propagates in both versions. Any test only needs to check that each wrapper passes its arguments through unchanged and returns the native result unchanged. That is hard to check without the native library, so compiling and making sure the existing callers still work is probably the practical check.